ProvidedDialogFragment still calls DialogFragment and Fragment through unclear short names: b2, u and an overridden d2. Against the current androidx.fragment API these do not resolve, so the class cannot build. It should use the real API names and behave exactly as it does now.

Right now onCreateDialog returns the held dialog if there is one. If there is not, it calls b2(false), builds an empty AlertDialog once from the Context that u() returns, and reuses it. The class also overrides d2(FragmentManager, String) only to call super. Going by what each call does, b2 is setShowsDialog, u is getContext, and d2 is show. The library's DialogFragment has none of the short names, so the @Override on d2 fails, and so do the calls.

I'll rename each call to its real method rather than keep aliases or copy the base-class behaviour. Keeping Preconditions.checkNotNull around getContext() keeps the old failure when the fragment is detached. Other classes may call these short names too, so that still needs a look. A test should pin down two things: with no dialog, onCreateDialog hands back the same fallback AlertDialog each time and turns showsDialog off; and show still reaches DialogFragment.show.